The ad helper code names its local ad-SDK objects inconsistently. In the CSJ branches of AdAllHelper, the TTAdNative instance is called mTTAdNative in one place and adManager in another, and it uses a member-style "m" prefix even though it is a local. This makes the paths harder to read and compare. The names should be consistent and descriptive across the helpers, with no change in behaviour.

In AdAllHelper, each CSJ render branch gets a TTAdNative from TTAdManagerHolder.get().createAdNative(context) and passes it to an AdCSJHelper loader. The feed self-render and draw self-render branches call it mTTAdNative. The draw template-render branch calls the same kind of object adManager, which suggests a manager rather than a native-ad factory. The "m" prefix is a field convention and is misleading on a val scoped to a when branch. I'll rename all three locals to adNative. That matches the type and leaves adManager free for the GDT NativeUnifiedAD/NativeExpressAD objects, which I'm renaming the same way (adm and mAdManager become adManager).

I'm keeping the renames local and not adding a shared helper to create the native object. Folding the repeated createAdNative call is a separate refactor, and that would widen review. Each val lives only inside its own when branch, so the new names can't collide. The arguments passed to loadFeedSelfRenderAd, loadDrawSelfRenderAd and loadDrawExpressAd, including the literal 1, stay identical. No callbacks refer to these locals; each is used only in the loader call on the line after it. There is no new behaviour to test. Compiling and running the existing ad-loading paths should confirm nothing changed.